The personal-details screen's rendering of another user's profile repeats the cast of `other.data` to `GetOtherUserDataBean.DataBean` on nearly every line of the voice-signature and circle/group block. The long chained expressions are hard to read and easy to get wrong when editing. The match-request response handler also uses the vague name `jsonObject1` for the parsed "data" payload. I want this code cleaned up so it reads clearly. Behaviour must not change: same visibility rules, same text, same images and same "加入"/"进入" labels.

Right now the profile-binding code casts `other.data` to `GetOtherUserDataBean.DataBean` again for each field it reads. That covers the signature DTO null check, the voice URL and its status "2" check, the seconds shown in `tv_duration`, `minGroupId`, `trendsNum`, `minGroupName`, `groupHeads` and `isJoin`. Every one of these is a read through the same object. Nothing happens between them that could change `other.data`, so one typed reference gives exactly the same values.

The method seems to already have a typed reference, `otherUserData`, for that payload earlier on. Before I rely on it, I need to check that it is in scope at this point and points to the same `other.data` cast. I'd rather reuse it than add a second local, so the method has one name for the payload. I could also cache `getSignatureDto()` in its own local. I'm leaving that out to keep this a pure substitution, with the condition structure and its evaluation order the same.

The edge cases should stay as they are. The voice layout only becomes visible, and `voiceUrl` only changes, when the DTO is non-null, the URL is non-empty and the status equals "2". Otherwise the layout keeps its previous visibility and `voiceUrl` keeps its old value, as the comment says. An empty `minGroupId` still hides `groupLayout`. Otherwise the group count is formatted with "%s条帖子", and `isJoin == 1` still selects "加入" rather than "进入". In the match response handler, renaming `jsonObject1` to `dataObject` is a local rename only. The "jieguo" lookup and the "1" comparison stay the same, and no other code depends on the name.

No other files need to change. A test, or a manual check if none exists, should bind a profile payload and confirm several things. A status of "2" with a non-empty voice URL shows the voice layout and sets the "Ns" duration. Any other status, or an empty URL, leaves both untouched. An empty `minGroupId` hides the group block. A filled one shows the formatted post count, the group name and head image, with the button label following `isJoin`. For the match flow, a "jieguo" of "1" should still start matching.